The timer editor labels its rows (hour, battery, the four play/pause font and background colour pickers, and the font row) by passing bare numeric resource IDs to a string helper. Those numbers say nothing about which text they mean. They also break silently whenever resources are added or reordered, so a row could end up with the wrong label and nobody would notice. The timer editor should name each string it shows, as the stopwatch and clock editors are being changed to do. The visible labels must stay exactly as they are today.

Right now `TimerEditActivity` sets each section's `tvTitle`, `tvDesc` or `tvValue` through `localizedString(this, <int>)` with literals such as 2131755274 and 2131755108. The only link between those integers and the project's strings is whatever the generated `R` class holds at build time. Nothing stops a value from going stale once resources are added, removed or renamed. When that happens the code still compiles and quietly shows a different string. That fragility is the real problem, and readability is a close second: nobody can review this screen without working out the numbers by hand.

The fix is to use the symbolic constants. Each literal becomes the `R.string` name it currently resolves to, and the text is fetched with the activity's own `getString`. The `strings.localizedString` import is replaced by `com.velreza.floatingclock.R`. I'm keeping `getString` rather than passing named IDs into `localizedString`. One reason is that the platform call is the usual idiom. The other is that the sibling editors (`StopwatchEditActivity`, `ClockEditActivity`, and the `WidgetBinding` helpers for IDs like `R.id.switch_view`) are moving the same way, so all three editors will read alike. Before I drop the helper, I still need to check what `localizedString` does. If it only looks up a resource, `getString` is an exact replacement. If it applies its own locale override or fallback, that behaviour would be lost and has to be handled elsewhere.

Every mapping has to keep what the screen shows today, so each name must be the one the old integer resolves to, not the one the variable name suggests. The clearest case is `hourSection`. It uses 2131755274 and 2131755064, the same IDs the stopwatch's millisecond row uses, so the accurate names are `show_ms` and `show_ms_desc`. The stopwatch's real hour row uses `show_hours`. Whether the timer's hour row should say that instead is a separate question, and it needs its own look rather than being changed quietly here. The rest match up plainly: `show_battery`/`show_battery_desc`, `font_color_play`, `font_color_pause`, `bg_color_play`, `bg_color_pause`, `font` and `font_default`.

Nothing else in the activity changes. The `CheckedChangeListener`, `ValueChangeListener` and `EditClickListener` wiring and their index arguments keep the same values. Beyond this file, I need to confirm that every named string exists in the resources, including every translated locale. I also need to make sure that once the stopwatch and clock editors are updated, nothing still imports `localizedString`, or else decide whether to keep it for other callers.

A test should open `TimerEditActivity` and assert that each section's title, description or value equals `getString` of its expected `R.string` entry. The hour row should assert the `show_ms` text, since that is the current behaviour. Running the same check under a non-default locale would show whether dropping `localizedString` changes anything for translated users.